The class that reads the device's calendar names for the smartspace calendar events picker is called CalendarEventsReader. It reads calendar names, not events, so the name misleads anyone working on smartspace settings. It should be renamed to say what it actually reads.

The reader's own doc comment says it reads the names of the device's calendars, which are the choices of the calendar events picker. In SmartspaceSettingsFragment it is built from settingsActivity, and readCalendarNames() fills calendarNames. It is then passed to onShowEventsChanged and on to CalendarPermissionListener. Nothing in it deals with events, so the "Events" in its name borrows from the preference it feeds ("pref_calendar_events"), not from what it does. I prefer a pure rename to changing what the class does, because its behaviour is already right.

I'll rename the class and its constructor to CalendarNamesReader and move the file to match. The fragment's construction and the onShowEventsChanged parameter type change, and so do the field and constructor parameter in CalendarPermissionListener. The picker preference key stays the same. I still need to search the project for any other references, including imports and tests. Since behaviour doesn't change, the check is that the project compiles and the picker still lists the same calendars.